The IFE service still drives media playback through the single-list MediaPlayerThread worker, but playback is moving to a manager that can hold several player lists. The service should create, start, stop and delete that multi-list player worker as its process singleton instead. Rebinds must still reuse the running worker, and teardown must still release it so the next bind starts fresh.

Today onBind (or wherever the startup block sits) calls MediaPlayerThread.getInstance(). If that returns null, it calls initInstance(looperHandler), fetches the instance again and runs it on a new Thread named "MediaPlayer Thread". onDestroy calls stopLooper() on it, then MediaPlayerThread.deleteInstance(), and nulls the field. The map worker already uses a multi-list manager, MultiMapListManagerThread, so media should follow the same shape. I'm swapping the field type and the static calls to MultiPlayerListManager and keeping the lifecycle as it is.

This only works if MultiPlayerListManager offers the same contract: getInstance, initInstance taking the looper handler, deleteInstance, stopLooper, and being a Runnable. I still need to check that in the new class. I'll keep the field name mediaPlayerThread so the rest of the service doesn't change. Any other place that still references MediaPlayerThread probably needs the same update, and that needs a look. A test should confirm three things: a first bind creates and starts exactly one worker, a rebind reuses it, and after onDestroy the instance is gone so the next bind makes a new one.